The theme display state can't hold most of what gets read from an installed theme. It only carries a few cursor and line colours. The package name, the edited flag, preview and colour switches, sizes, transparencies, LED settings, RGB colours, effect paths, label and panel colours, and the key, symbol, top-bar and optimiser drawables have nowhere to go. The installed-theme loading code needs one object that carries all of these, from the theme's resources or its edited config. Then the rest of the keyboard can read a complete theme.

Right now the state class ends with cursorPressedDrawable, lineColor and cornerColor. Nothing else read from a theme package has a home there. The installed-theme loader already writes into a state object named t: ledColorRange gets 50, ledAngle gets 0, and rgbColors gets its defaults unless the edited config replaces them. The object it fills probably needs to be this class, or at least to carry the same set of raw values. So I am adding one public field per value the loader reads. Doing it as plain fields matches the style of the class.

Types matter more than names here. The loader's getColorResource returns Integer and gives back null when canBeNull is set and the resource is missing. So each label, preview, candidate, swipe and optimiser colour must be an Integer, not an int. That way "theme does not define it" stays different from black, and I'll put a comment on that group saying so. Drawables are nullable by nature. Switches like isEdited, previewEnabled, bgColorApplied, menuColorApplied, rgbEditable, effectOn and textShadow are plain booleans, because the loader always decides them. The numeric settings for size, transparency, LED type, mode, speed, colour range and angle are ints, textShadowValue is a float, and rgbColors is an ArrayList<Integer>.

I am not reusing the field names of the views' resolved theme model. That model already maps several loaders' spellings onto one set of names. This state class should keep the raw, loader-side names, such as keyNormal, symbolShiftPressed, topMenuRightClean and optFixUp, so the loader can assign each value straight from its resource. Any mapping into the view names can then happen in one place. The matching names in that resolve step still need a check so nothing is dropped.

A test should load an installed theme that leaves out an optional colour and check that the field stays null, not 0. It should check that LED colour range and angle keep 50 and 0 when the theme isn't edited. For an edited config, it should check that rgbColors is replaced, and that a failed parse of those colours falls back to the defaults.